In the generated DaggerApplicationComponent, both getDefaultViewModelFactory overrides refer to Hilt lifecycle internals by unclear names (jooj66o.jooj6jo, jooj6j6.jooj6jj). These are not readable and probably do not match the library's real API. They should use Hilt's actual default view model factory types so the component is readable and builds against Hilt.

The first and the second getDefaultViewModelFactory overrides both declare their return type as dagger.hilt.android.internal.lifecycle.jooj66o.jooj6jo. The second one builds its result through jooj6j6.jooj6jj, passing getViewModelKeys() and a fresh ViewModelCBuilder over the singleton and activity-retained components. The comments spell out the intent: fragments reuse the activity's factory, and each call makes a new factory sharing the same retained components. Those names are unclear and most likely do not line up with Hilt's DefaultViewModelFactories.InternalFactoryFactory or its generated factory.

I will swap in the real names, keeping the arguments and structure exactly as they are. The return type becomes DefaultViewModelFactories.InternalFactoryFactory, and construction goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I leave the behaviour alone rather than rewrite the factory by hand, because the comments already describe the semantics I need to keep. Other references to these unclear names elsewhere in the file still need a look. A test should check that the component compiles and that a Hilt-injected view model resolves in both an activity and a fragment.